Some Parceler classes are imported under names that differ from their real ones. This Parcelable wrapper imports `ParcelWrapper` as `ParcelHolder`, and elsewhere `Parcels` appears as `ParcelWrapper`. The aliases mislead readers and make searching harder. Parceler types should be referred to by their real names, with behaviour unchanged.

Today `ShippingOptionMeta$$Parcelable` imports `org.parceler.ParcelWrapper as ParcelHolder` and implements `ParcelHolder<ShippingOptionMeta>`. The alias has no function. It only hides the real interface name, so a search for `ParcelWrapper` misses this class. It gets worse when taken together with the product details activity, which aliases `Parcels` as `ParcelWrapper`. There the same word means a different type from one file to the next. I'll drop the alias here, import `ParcelWrapper` directly and implement `ParcelWrapper<ShippingOptionMeta>`. The same edit applies to the Eupo and ShippingOptionDimensions wrappers, while the RangeDate and ImagesElement wrappers and the activity drop their other Parceler aliases.

This file still aliases `InjectionUtil` as `FieldAccessor` and `IdentityCollection` as `InstanceRegistry`. I'm leaving those for this pass. It's a compile-time rename, so the parcel format, the `getParcel` contract and the generic type stay the same. Before removing the alias I'll check that no other symbol named `ParcelWrapper` is visible here. A build plus the existing round-trip parcel tests should be enough to confirm nothing moved.